The merchant start page is routed through a route group that is written by hand in RouterManger, and it has to be kept in step with ECommerceActivity. We want the router to register the page from a declaration on the activity itself, so the mapping cannot drift from the page.

Today RouterManger.MerchantModuleAppPage carries a nested Routes class that implements IRouteGroup. Its loadInto puts MerchantStart.PATH into the atlas as an ACTIVITY RouteMeta pointing at ECommerceActivity, with GROUP. AppApplication.initRouter passes that class to LogisticsCenter.addRouteGroupDynamic. This makes the router package depend on the ecommerce activity class. It also means every new page needs another hand-built RouteMeta. ARouter's own annotation processor can generate the group instead. I'll put @Route(path = RouterManger.MerchantModuleAppPage.MerchantStart.PATH) on ECommerceActivity and drop the nested Routes class along with its imports.

The path's first segment has to match GROUP, so the processor should emit ARouter$$Group$$merchant. initRouter then registers that generated class instead. It still registers it explicitly, because nothing scans for groups. The ecommerce module's build probably needs the ARouter compiler and its module-name argument set up; I still have to check that. A test should navigate to MerchantStart.PATH and confirm that ECommerceActivity opens.